The effects layer still depends on the old engine surface: the old frame type, the old synchronized list, the old screen class, and the static asset and colour-image lookups. The rest of the game (the HUD, the fruit manager, the sprite classes) is moving to the new render context, game object and per-game texture atlas. Until the effects layer follows, the project does not build against the new API. I want this layer moved over with no change in behaviour: trail marks, whip trails and timed sparks should still appear, fade, expire and be recycled exactly as they do now.

Today EffectManager keeps three families of effects: fading trail marks, whip trails and timed sparks. Each family has a live list and a free list held in SyncList, plus slot arrays for updating and drawing. It takes a GameScreen in its constructor and in updateEffects, and a Frame in drawEffects. Its images come from static lookups: Assets.image for the two frame sprites, Assets.sheet for trail marks, and ColorImages.forColor for sparks. Recycling takes the last entry from a free list with pop() inside a synchronized block on the matching live list.

The sibling layers are already switching to RenderContext, Game, ObjectList and a game.atlas reached through the Layer base class, and the new FadingSprite takes a TextureAtlas. So this file is now the one that still names the retired types, and it has to follow. This is a rename and rewiring, not a redesign. I keep the locking, the snapshot calls, the slot sizes of 20, 20 and 8, and the update order as they are.

Each type swaps one for one. Frame becomes RenderContext in drawEffects. GameScreen becomes Game in the constructor and in updateEffects. I leave the parameter named screen so the bodies, including screen.getDelta(), stay as they are. SyncList becomes ObjectList in the fields, in the constructors and in the static snapshot helper, which keeps the same three-argument shape. The old pop() becomes removeLast(). That should keep the same take-from-the-end behaviour, but I still need to check ObjectList to confirm it. Image lookups go through game.atlas. The frame sprites use getRegion(100) and getRegion(99). Trail marks are built and reset with game.atlas and fruit.info.imageId, matching the new FadingSprite(TextureAtlas, int) and reset signatures.

I could keep thin static wrappers for Assets and ColorImages so this file changes less. I would rather not. The HUD and the fruit manager already read from the atlas owned by the game, so a static shim would leave two ways to reach the same textures and keep the old globals alive. Reading game.atlas in the constructor is safe only because super(screen) runs first, and the base class presumably stores the game there. The HUD relies on the same thing.

The riskiest part is the sparks. ColorImages.forColor(color) mapped a colour value to an image, and I am replacing it with game.atlas.getRegion(color), which treats the colour value as a region id directly. That is only correct if the callers pass values that are valid region ids, or if the atlas lays its colour regions out that way. I need to check every call site that spawns a spark. The recycle path calls setImage only after confirming freeSparks.size() is greater than 0, and the fresh-allocation path still runs when effect is null, so nothing changes there. Other callers of drawEffects and updateEffects also have to pass the new types, and Assets and ColorImages can go once nothing else uses them.

A test should pin down recycling across the move. Spawn more sparks than the free list holds, let their lifespans run out, and check that the next spawn reuses a freed TimedSprite with the new lifespan and the image for its colour. Do the same for trail marks: a reused FadingSprite should get the fruit's image region back. A draw pass through a RenderContext should draw the same number of marks, trails and sparks that the update pass left live.